FragmentMe still depends on two helpers the project is moving away from. It reads and clears the login token through the old client-core TokenManager, and it loads string resources and checks for empty strings through StringUtil. Other screens are being moved onto a shared session manager and a single resource/string helper, so this fragment should use those too. Its behaviour must not change: the same titles, the same nickname check, the same mall URL token handling, and the same logout clearing. That way the old helpers can eventually be retired without breaking the profile screen.

FragmentMe touches two old helpers today. For the user's login token it calls TokenManager.getInstance(). It uses that in two places. One is where it builds the points-mall URL, appending getTokenValue() after "/histreet-portal/mall?token=" only when the value is non-null. The other is the logout path, where setTokenValue(null) clears the token before the exit row is removed from the adapter. For text it calls StringUtil. That includes isNullStr, which decides whether the nickname label is shown along with the sex icon. It also includes getString, which supplies every menu title (user sale, integral, follow, fans, invitation code, mall, clear cache), the logout confirmation text, and the format string for the cache-cleared tip.

The project is consolidating these concerns. Sibling fragments and adapters are switching their string helpers over to com.garsavo.histreet.utils.ResourceUtils, with the same getString and isNullStr names. Token access is moving to a shared session manager in the common library, com.common.lib.util.SessionManager. As long as FragmentMe keeps pointing at the old classes, they cannot be deleted. Any token written through the new manager elsewhere may also fail to show up here, which would probably break the mall link and the logout behaviour.

I'll keep this a straight swap of the owning class and leave the call shapes untouched. SessionManager.getInstance() with getTokenValue() and setTokenValue(null) replaces the TokenManager calls. ResourceUtils.getString and ResourceUtils.isNullStr replace the StringUtil ones. I could instead wrap the old helpers in a local adapter, or inline getResources().getString calls through the fragment's context. A wrapper would keep the old dependency alive. Inlining would add context-null handling in places, such as the posted Runnable that formats the cache tip, which don't need it today. Matching what the sibling files do keeps the codebase uniform.

Edge cases are all about keeping behaviour the same. The mall URL must still end in a bare "token=" when the token is null, so the null check stays. Logout must still clear the token before removing the last row and calling notifyItemRemoved(exitIndex + 1). The nickname branch depends on isNullStr treating null and empty the way StringUtil did, and I still need to confirm that ResourceUtils.isNullStr has the same semantics. That includes whether whitespace-only strings count as null. ResourceUtils.getString also needs to resolve resources from the same application context so the titles come out unchanged. I also need to check that SessionManager is the same backing store the rest of the app now writes the token into. If it isn't, FragmentMe would read a stale or empty value.

Beyond the call sites, only the two import lines change here. I should grep for remaining uses of StringUtil and TokenManager so I know whether those classes can be removed later, and make sure no other code in FragmentMe still refers to them.

A test should pin down a few things. The mall URL should contain the session token when one is set and end in "token=" when it is null. After logout, SessionManager.getInstance().getTokenValue() should return null, and the exit row should be gone. The menu list should be built with the expected titles, including style 4 on the invitation row when the mall row is absent. The nickname view should be visible only for a non-empty nickname.